The callbacks on StatusView used by PlayLivePresenter are misleadingly named. showDetail actually receives the user signature string from loadPlayUrl, and showLiveStatus simply delivers loaded status data. The names should say what each callback receives, so implementers of the view stop misreading them.

Today loadPlayUrl subscribes through ResponseSubscriber and hands the returned string to mRootView.showDetail. The status request hands its LiveStatusEntity to mRootView.showLiveStatus. The string is the user signature, not detail text, so "showDetail" invites the wrong assumption. The javadoc on loadPlayUrl compounds this by telling implementers that showDetail has to clear the loading state. I am renaming the interface methods in StatusView to onUserSigLoaded and onLiveStatusLoaded. The "on…Loaded" form matches onUserListLoaded, which SelectUserPresenter's view already uses.

I am not touching showMessage. The javadoc's obligation stays as it is and only points at the new name: on success the view still has to clear the loading indicator. In this presenter I update the two handleData calls and that comment.

Every StatusView implementer has to rename its overrides, and that still needs a look. WaitingForClassPresenter calls showLiveStatus on a different view, LiveView, so it stays. A test should check that loadPlayUrl's success reaches onUserSigLoaded and that status success reaches onLiveStatusLoaded.